The Sokoban play screen builds its layout with a table type and calls whose names (t, h2, i, k, B, F2) say nothing about what they do. The layout code should read plainly, using the standard scene2d Table vocabulary, and keep the same preview-above-board arrangement and proportions.

Right now SokobanPlayScreen creates a t, adds the preview ShapeBoard with h2(...).i(1, 2).k().B(40f), calls F2(), and then adds the playable boardView with h2(...).i(1, 5).k(). These names are unclear, so anyone maintaining the screen has to guess that they mean add, expand, fill, top padding and row. The screens for the other games have the same pattern, so the same change is going into them too. I read the mapping as t to Table, h2 to add, i to expand, k to fill, B to padTop and F2 to row. I'm replacing the type and the calls directly, not wrapping them in a helper, because the Table API already says what I want.

The weights stay the same: 1 and 2 for the preview, 1 and 5 for the board, and 40f of top padding only on the preview. The comment about which board gets the screen as its parent still holds, because boardView's construction does not change. A layout check should confirm that the preview still sits above the board, with the board taking the larger vertical share.